The coupons screen can crash when coupon data arrives after the user has left it: the presenter updates the view even when none is attached. A coupon entry can also be null during filtering. Both cases should be tolerated without crashing.

Once the coupon lists are loaded, the presenter in CouponsPresenter calls getView() directly for setupRecyclerViewTimers, setupRecyclerView or showPlaceholder. The comment there already says a detached view throws. Since loading is probably asynchronous, the view can be gone by the time it finishes. I'll wrap these calls in ifViewAttached. I prefer that over a null check on getView(), because it is the base presenter's own way of doing this. The timers still have to start before the adapter is set up, so both calls stay in that order inside one callback.

Separately, the nested loop that strips used coupons calls c.getIdCoupon() while c can probably be null. I'll check c for null before the comparison. A test should detach the view before loading completes and expect no crash and no view calls. A second test should include a null coupon and check that filtering still finishes.